The photo upload screen, like several other activities, relies on in-project helper classes for three things: building its picture-source dialog, resolving colour resources, and checking runtime permissions. These are `unnamed.AlertDialog2` with its nested `AlertDialogBuilder`, and `unnamed.ColorCompat`. Their names are unclear and misleading: `ColorCompat` also performs permission checks. They duplicate what the Android support libraries already provide. The screen should use the standard support-library dialog builder and context-compat helpers instead, with no change to behaviour. That makes the code easier to read and maintain, and keeps it consistent with the other activities being moved off these helpers.

Today `showPictureDialog` builds its chooser through `AlertDialog2.AlertDialogBuilder`, passing this activity and `R.style.AppTheme_AlertDialog`. It titles the dialog "Set a profile picture". Its list adapter overrides `getView` so that each row's `android.R.id.text1` is forced to `R.color.dark_gray` through `ColorCompat.getColor`. Further down, the permission logic also calls `ColorCompat.checkSelfPermission`. For request code 2 (camera) it requires CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to all be granted. For any other code it requires only the two storage permissions. If they are not granted, it requests them.

The trouble is that these helpers are project wrappers with confusing names. One class called "ColorCompat" answers permission queries, which tells a reader nothing. The calls match the shape of the support library's `AlertDialog.Builder(Context, int)`, `ContextCompat.getColor(Context, int)` and `ContextCompat.checkSelfPermission(Context, String)` one-for-one. So the cleanest fix is to import `android.support.v7.app.AlertDialog` and `android.support.v4.content.ContextCompat` and swap the references. I could instead rename or rewrite the wrappers, but that keeps an extra layer that adds nothing. The sibling activities (account info, post, edit photo) are moving to the same support classes, so doing the same here keeps the codebase uniform. `ImageUtils` stays a project import because it has no direct support-library equivalent.

Edge cases are few. The builder keeps the same theme argument and title, so the dialog should look the same. The permission conditions keep the same three-permission and two-permission groupings and the same request code. One thing I still need to confirm is that the app actually depends on the v7 appcompat and v4 support libraries. Another is that nothing else in this file refers to `AlertDialog2` types: for example a stored dialog field, or a listener typed against the wrapper's interfaces. If anything does, it must switch to the support types as well. Once every file has migrated, the old wrapper classes can probably be deleted, but that needs a project-wide search first.

A test should pin down observable behaviour rather than class names. Opening the picture dialog should show the "Set a profile picture" title with dark gray row text. With camera and both storage permissions granted, request code 2 should set `hasPermission` true without prompting. With any of them missing, it should request permissions with code 2. For other codes, only the two storage permissions should decide the result.